The match and team selection screens are carrying small naming clutter that makes them harder to read. There is a throwaway view variable called `vvv`, and a misspelled `lenght` local that exists only to be compared once. A counter named `length` actually counts selected tours. In the teams screen there is a redundant `final` copy of a view holder. This is a readability-only cleanup: names should say what they mean, pointless temporaries should go, and behaviour must not change at all.

In `CMatches.initDialog` the inflated dialog view is named `vvv`. I'm renaming it to `v`, since it's only used to look up the `show_dialog` layout and the `img_loading` image. In the nations callback, `lenght` holds `getNations().size()` and is read only once in the `> 0` check, so I'll inline the call into the condition. That check still runs after `showData()`, so an empty list still swaps out the loading view without building adapters. `selecNum` counts tours whose `getIsSelect()` equals 1, but its accumulator is called `length`. Renaming it to `count` makes the return value self-explanatory. I'm leaving the method name `selecNum` alone, because renaming it would touch its callers.

The same `lenght` pattern appears in `CTeams`' success handler, so I'm inlining it there too. In that file's grid adapter, `holder1` is a `final` copy of `holder`, made only so the item-click listener can reach `mAdapter`. That copy is probably a leftover from before Java 8's effectively-final captures. I'll need to confirm that `holder` isn't reassigned after this point and that the project compiles at a source level that allows the capture. If both hold, the listener can use `holder` directly. None of this changes behaviour, so no new test is needed. A quick check is enough: opening both screens with empty and non-empty nation lists, and confirming that the selection counts and tick marks refresh as before.